On the sales order detail screen, the loading progress bar behaves wrongly the second time it appears. The runnable's internal counter keeps its value from the last run, so a later load jumps ahead or hides almost at once. Each showing of the bar should restart from zero.

The updateProgress runnable owns an int _pro field that drives the bar. When the bar is done, run() removes its callbacks from handler, sets _progress to GONE and logs "hide progress:" with _pro, but it never resets the counter. The comment says so itself: showProLoading resets the bar's position to 0 but not this counter. The runnable is a single field instance, so on the next load it continues from the stale value while the bar is drawn from 0. It probably reaches the completion condition early.

The simplest fix is to zero _pro in the hide branch, right after the log so the log still reports the final value. Resetting it inside showProLoading would also work, but _pro is a field of the anonymous class, and putting the reset where the cycle ends keeps the state in one place. I also update the comment to match. A test should run two loads back to back and check that the second one starts at 0 and completes fully.